The test-tone stepper calls PositionActivity's reset, clear-state and show-indicator helpers by names this class cannot reach, so the test sequence does not build or run. It should use the entry points PositionActivity actually offers for these steps, so the tone test keeps wrapping at the end of the channel list, updating the indicator and repeating as before.

Right now run() picks the next channel from altChannels or testChannels, depending on which branch applies. When testStep is at or past the list length it first calls resetTestSequence(), which the comment says brings testStep back into range before indexing. It then bumps testStep, zeroes testIndexA, posts a TestToneSender to the guide handler, calls clearTestState(), calls showTestIndicator with the activity and the channel index, and reposts itself after 2000 ms. Those three helpers are probably private or missing on PositionActivity, so this class cannot call them.

The fix is to call the static entry points PositionActivity exposes for the same work: access$1900 for the wrap reset in both branches, access$2600 for the state clear, and access$1400 with the activity and channelIndex for the indicator. The names are unclear, so I need to check each one really does the reset, clear or show. Making the private helpers wider would also work, but it changes PositionActivity's surface more than needed. A test should check that testStep wraps at exactly the list length in both branches, and that the indicator gets the chosen channel.